The mod's namespace "wasteland" is typed as a literal string in every registry and in the network channel. The network version supplier also hard-codes "1" rather than using the protocol version. The mod id should live in one place, so that renaming it or bumping the protocol version cannot leave parts out of step.

Today WastelandModFeatures builds its feature DeferredRegister with the literal "wasteland", and so do the block, item and biome registers. WastelandMod already declares MODID as "wasteland", but the registers don't use it. The packet channel repeats the same literal for both parts of its ResourceLocation. Its version supplier returns "1" directly while the accept predicates compare against PROTOCOL_VERSION. The existing comment admits that changing PROTOCOL_VERSION alone would still send "1". I'll point every register and the channel at WastelandMod.MODID, have the supplier return PROTOCOL_VERSION, and drop that stale sentence from the comment.

Entry names passed to register() are path names, not namespaces, so the biome's "wasteland" path stays a literal. Resulting ids such as wasteland:deadsand don't change. A test should check that registry names and the channel id are unchanged, and that the advertised version equals PROTOCOL_VERSION.